The library loader leaks open file handles when a saved list file is malformed. This affects the favorites list, the shuffle order, the play order, the per-playlist files and the media info file. A line that fails to parse as a number, or a failed read from the info stream, throws before the reader is closed. The descriptor then stays open until garbage collection. On platforms with tight descriptor limits, or where open files block rename or delete, this can cause later failures. Every one of these readers should be released no matter how reading ends.

Today `LibraryLoader` opens a `Scanner` on each of several files: favorites, shuffle order, play order and each playlist file. It parses every line with `Long.parseLong`, and only after the loop finishes does it call `scanner.close()`. The media info file follows the same pattern. It wraps a `FileInputStream` in an `ObjectInputStream`, calls `readInt`, reads that many objects, and then closes the object stream. Per-object failures are swallowed inside the loop. `readInt` itself, however, or the `ObjectInputStream` constructor reading the stream header, can throw.

The cause is simple. The close call sits on the normal path only. A corrupt or hand-edited line makes `parseLong` throw `NumberFormatException`, control leaves the block, and the scanner stays open. On the info path, a truncated file makes the header read or `readInt` fail. `fis` is then never closed, and in the constructor case there is no `ois` to close at all.

I could switch to try-with-resources, but I'll use explicit try/finally around each read loop with the close in the finally. That keeps the change minimal and matches the style of the surrounding code. Each scanner is created just before its try, so if construction throws there is nothing to close. For the info file I put the finally on `fis`, the resource that actually exists as soon as the file is opened. I leave `ois.close()` in place on the normal path. It closes `fis` first, and the later `fis.close()` in the finally is a harmless second close. This also covers the case where the `ObjectInputStream` constructor fails, which wrapping only `ois` would miss.

The exceptions still propagate exactly as before; I am not changing how a bad file is handled. Whatever the enclosing catch does today, probably logging or skipping, it keeps doing. The `createNewFile` branches for missing files stay untouched. For playlists, the loop over `playlistFiles` is unaffected apart from each scanner now being closed. Nothing outside this file needs to change.

A test should write a favorites file, shuffle file, play order file and playlist file, each with a non-numeric line. It should trigger the load and confirm the files can then be deleted or renamed, which is reliable on Windows, or else track open descriptors. A second case should truncate the info file to fewer bytes than the header needs and check the same thing. Well-formed files must still load identical contents.